When removing a clip from a mix-mux edit, the progress total is wrong: it comes out as 0 whenever clips exist, so progress reporting breaks. Trim timing is also off, because the accumulated trimOut starts at zero instead of at the first clip's trim-out. Both need fixing so removal reports progress and positions later clips correctly.

In calculateProgressTotal the guard returns 0 when mixMuxUIClip.isNotEmpty(). That is inverted. Whenever there are clips to process the total is 0, and the real count from video track 0 only runs when the list is empty. The early return is meant to cover the case where nothing is there, so it should test isEmpty(). That keeps the later walk over video track 0 for the normal case.

In the removal path, trimOut starts at 0L before a loop that begins at index 1. The comment above the loop says clip 0 only gets its background at the end. So clip 0 is skipped by the loop, yet its trim-out should be the starting point for the running value. I plan to seed trimOut from videoTrack.getVideoClip(0)?.trimOut, falling back to 0L when there is no clip 0, so an empty track acts as it does today. A test should check that a non-empty clip list gives a non-zero progress total, an empty one gives 0, and the values worked out for later clips include the first clip's trimOut.